In the chart wizard's Y-axis item panel, edits to a pie chart's source item can end up saved to item 0 instead of the item being edited. Changes made just before an item is removed with the spinner are also lost. The colour button shows even when it should be hidden. Edits should always go to the item they were made on.

When the panel loads or the chart type changes, it selects `itemno` in `chItems` and loads that item's settings. For pie types (chart type 4 or 11), `itemno` is the pie source. But `lastSelection` is then hard-coded to 0, so the next selection change writes the shown controls into item 0 and clobbers it. The existing comment even admits this. The fix is to set `lastSelection=itemno` in both places, so the item that is saved is the item that was loaded. `setColorButtonVisible` ignores its argument and always passes true. It should pass `b` through.

The item-count spinner is the other gap. When the count goes down, `ci.removeItem()` runs without first saving the current controls. I'll flush the current controls to `lastSelection`, via `ci.setYControls` and `ci.setYDatasourceType`, right after the message box's cancel return (ReturnValue 4) and before `bNoFire` and the removal. That way a cancelled removal saves nothing. I guard with `lastSelection >= 0` because the index may be unset. If the removed item is the one last selected, the save is wasted but harmless. A test should load a pie chart with a nonzero source, edit it, switch items, and check that item 0 is unchanged. It should also check that edits survive a removal, and that the colour button follows `b`.